The Sonic token repository provider is written against unclear types (`dn0.d_2`, `dn0.g_2.e`) and imports `SonicTokenRepo` from the `sonic` package. It should use the standard Dagger factory contract and null-check helper, and take the repo type from its proper package, so the wiring is readable and consistent.

Today `SonicTokenRepoProvider` implements `dn0.d_2<SonicTokenRepo>`. Its static `provide` runs the result of `provideSonicTokenRepository` through `dn0.g_2.e`, which I take to be a non-null guard on the value the module returns. Those names say nothing to a reader. I will switch the class to `dagger.internal.Factory` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same shape and makes the null-on-provides contract explicit. The sibling providers (`UserTokenSourceProvider`, `FlowUseCaseProvider`, `FirebaseAuthProvider` and the others) are moving the same way, with fully qualified names, so I follow that style and do not add imports.

The `SonicTokenRepo` import has to point to `app.auth.repository`, probably because the type is declared there. I still need to check that every caller agrees on that package. A test should confirm two things: a non-null repo comes back as the same instance, and a module that returns null makes `provide` throw rather than hand out null.